The friend request helper's change observer never reacts when a contact's info changes. It is registered on the wrong content URI, so updates to contact information do not trigger a refresh. The observer should fire whenever contact info is updated, so friend request data stays current.

During contact and chat init, two observers are registered on the content resolver. `dataObserver` watches `FriendRequestProvider.CONTENT_URI` with descendants, and `changeObserver` watches `ContactProvider.UserInfoTable.CONTENT_URI` with `notifyForDescendants` set to false. The change notifications the helper cares about are probably posted against `ContactProvider.ContactInfoUri.CONTENT_URI` rather than the user info table URI. A non-descendant observer only matches an exact URI or one of its ancestors, so `changeObserver` never fires. Pointing the registration at `ContactInfoUri.CONTENT_URI` fixes this with the smallest change.

I could set the descendant flag to true on the old URI instead. That would only help if the two URIs share a prefix, and it could pick up unrelated notifications, so I'm keeping it false. I still need to check where the provider calls `notifyChange` to make sure `ContactInfoUri.CONTENT_URI` is the URI it uses. Any matching unregister call should also be checked. A test should confirm that a notification on the contact info URI reaches `changeObserver`.